The animated image view keeps its animation ticking when its surface is destroyed. When the surface comes back, or when the animation is started again, a second stream can run alongside the first. The first frame is also loaded through the drawable cache, so it may share a bitmap with other users. The animation should stop cleanly when the surface goes away, resume when it returns, and never run twice.

Right now surfaceDestroyed only clears mSurfaceAvailable. The Rx subscription that drives frames on a new thread keeps running, and it keeps decoding into the reused bitmap with no surface to draw on. When I build the stream, mSubscription is simply overwritten. If a subscription is already live, it leaks and two tickers fight over the index and bitmap fields. So in surfaceDestroyed I unsubscribe when the subscription is still active and set mAnimationRequested so the animation restarts once the surface is available again. That restart probably happens in surfaceCreated or surfaceChanged, and I still need to check that path. I also unsubscribe any previous subscription just before assigning the new one. Calling unsubscribe on one that is already unsubscribed is harmless, so no guard is needed there.

The first frame currently comes from mResources.getDrawable, which goes through the resources drawable cache and can hand back a shared, immutable bitmap. Because that first bitmap fixes the surface size and the inBitmap reuse size, I decode it with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so the view owns a bitmap of its own. BitmapFactory may need an import. A test should check that destroying and recreating the surface leaves exactly one active subscription, and that starting the animation twice does the same.